Sorted-value summaries such as median, percentile, mode and nth-largest build an inner distinct-count summary over the same field. Today a temporary summary field always copies the original field's summarized field and has to be given a level. Callers need a temporary field at the original's own level that can summarize a field they pass in. Without it these inner summaries cannot be built cleanly.

Today the only way to make a TemporarySummaryField is with an explicit level, and its summarizedField is always copied from field.getSummarizedField(). The callers in ValueSummary and SortedValueSummary want a distinct-count twin of an existing summary field. That twin should sit at the same group level and be told which field to summarize. They pass (field, operation, summarizedField, option, buffered), and no constructor has that shape. I could make callers compute field.getLevel() themselves and then override the summarized field somehow. The field is final-style state set only in the constructor, though, so the clean fix is constructor overloading.

I'll add a private constructor that takes everything, level and summarizedField included, and assigns this.summarizedField from the parameter. The existing public constructor delegates to it with field.getSummarizedField(), so its behaviour is unchanged. The new public overload delegates with field.getLevel(). hashCache and any equals logic that reads summarizedField should be checked so the overridden value is used. A test should pin down three things: the new overload reports the original's level, it reports the passed summarized field, and the old constructor still returns the original's summarized field.